The hand-written mutation classes, ReceiveRedBagMutation among them, each implement Apollo's Mutation interface directly, and some even name it by full path. I want all of them to extend one shared project-level mutation base type, so common behaviour can live in one place instead of being copied into every class.

Today ReceiveRedBagMutation, which sends receiveHongbao for one red bag id with an optional password, implements Apollo's Mutation with Data as both its response and wrapped type. Its siblings do the same, one through the fully qualified com.apollographql.apollo.api.Mutation. My fix for this class is to swap only its supertype to GraphqlMutation and keep the same three type arguments. I don't want a wrapper around each operation or per-class extension helpers, because those would leave the spread untouched. The constructor, the Input password, operationId and queryDocument stay as they are.

The base type probably defines name() and a nullable wrapData. VoteOrderForRegistrationMutation has to move from operationName() to name() and from wrapData(Data) to wrapData(Data?). That means I still need to check that ReceiveRedBagMutation's overrides match those signatures. A compile check across every mutation is the main test. A request test should also pin down that the operation name and id are unchanged, and that an absent password is still left out of the variables.